Queries that need bound parameters, such as the GPS track lookup between two timestamps, call the SQL connection directly. That bypasses the shared query helper, so they miss its query logging and its handling of a missing column as a recoverable error. Parameterized queries should get the same treatment.

Today queryCursor in db takes only a BA and a query string and runs it through sqlConnection.ExecQuery. It wraps the result in a CursorWrapper, logs the query and row count when logQueries is set, and turns a missing column into a recoverable error. Anything that needs ? placeholders, like the GPS export that selects GPS_LON, GPS_LAT and GPS_ALT between _start and _end, can't use that path. So it calls ExecQuery2 itself and converts the wrapper by hand. That skips the logging and error handling.

I'll add an overload that takes a String[] of args and switch the body to ExecQuery2(query, args). The old two-argument form will delegate with null args, so existing callers keep working. This assumes ExecQuery2 behaves like ExecQuery when given null args, which I still need to check. I prefer this to copying the try/catch into every caller. The GPS caller then calls queryCursor with its timestamp strings, and its later IsInitialized check stays as it is. Tests should pin down that null args behave like the old call, that bound args filter the rows correctly, and that a missing column in a parameterized query is still treated as recoverable.